FakeGifView, the GIF/sticker view used in message rows, fetches its media itself. It builds a request to the gifs endpoint by hand, with the api key and a formatted path, and has a separate branch for a blank id. It also depends on a pile of helper classes, passes magic numbers where named constants exist (a raw 0 for toast length, a 4/0 constructor overload), and assigns a bare field. The view should keep doing what it does today: show a pulsing tinted placeholder, a not-found image plus a short toast on failure, and a hidden background on success. It should do this with the GIF library's own media loading, so it is easier to read and maintain.

Right now the load method makes a PulseDrawable placeholder tinted with systemGray6 using SRC_ATOP. It then creates a ViewCallbacks object, writes the id into the field J, and gets an ApiClient from ApiProvider. It wraps everything in a MediaLoadHandler for RenditionType.fixedWidth. When the id is blank, a ClientTask goes onto the network session's requestExecutor. Otherwise it builds "v1/gifs/%s" against ApiEndpoints.BASE_URI with an api_key parameter and enqueues a MediaResponse request. GifView already supports loading media by id with a rendition and a placeholder, so this whole path repeats library work and ties the view to several internal helpers.

I plan to replace the body after the placeholder is built with a single call, setMediaWithId(str, RenditionType.fixedWidth, placeholder). That keeps the fixedWidth rendition and the tinted placeholder. I'm not keeping the hand-built request behind a cleaner wrapper, because that would still duplicate the library's endpoint and key handling. The blank-id case is now up to the library, so I should check how setMediaWithId treats an empty string and make sure the failure callback still runs so the not-found image appears.

Several smaller cleanups go with this. The class should implement GifView.GifCallback in place of the custom GifLoadCallback, since the view registers itself with setGifCallback(this). The constructor should call the two-argument super(context, attributeSet) in place of the 4/0 overload. The scale type should be ScaleType.FIT_CENTER in place of ScaleTypes.GIF_DEFAULT, and I still need to confirm that this matches what GIF_DEFAULT resolved to. The toast should pass Toast.LENGTH_SHORT, which the existing comment already describes. After that, the imports of ApiClient, ApiEndpoints, ClientTask, MediaResponse, MediaLoadHandler, StringUtils, Pair, MapUtils, ViewCallbacks, ApiProvider, NetworkSession, Arrays and HashMap become unused and can go. Anything else that reads J or the removed callback interface needs checking. ItemBinding finds this view by R.id.gif_view, so the two-argument constructor must keep XML inflation working.

A test should pin down these points. Loading a valid id uses the fixedWidth rendition and shows the placeholder. A failed load sets ic_image_not_found, makes the background visible, and shows a short giphy_sticker_failed toast. A successful load hides the background. A blank id ends in the failure state and does not hang on the placeholder.